In DailyJobManager, two local variable names say the opposite of what they hold, which makes the logic hard to trust. In the same-hour check, the day-of-month is stored in a variable called `params`. In the notice-showing path, the guidance flag is called `isNoticeDialogShown`. The names should match their meaning so readers don't misread when the notice fires. Behaviour must not change.

The same-hour check copies year, month, monthDay and hour from `target`, resets `target` to the current time, and compares. The day value sits in a local named `params`, which tells a reader nothing. I'll rename it to `day`. That mirrors `year`, `month` and `hour` and keeps the comparison readable.

The second case is worse. The value read from SharedPrefsHelper under PrefKeys.getGuidanceKey() defaults to true. The nearby comment says that when the key is unset, nothing is shown. So the flag really means "guidance still pending". Yet it is named `isNoticeDialogShown`, and the condition reads `!isNoticeDialogShown`, which suggests the opposite of what happens. I'll rename it to `isGuidancePending` and leave the negation, the default `true` and the cast untouched, so the condition stays logically identical. Both are locals, so nothing outside these methods needs updating. No new test is strictly required. Any existing test that the notice is suppressed while the guidance key is unset should still pass.